In the photo editor, tapping the shape button in the main menu does nothing, so the shape panel can't be reached. The close control on that panel already works, but there is no way to open it. Tapping the shape button should open the shape panel the way the other menu buttons open theirs: close anything already open, hide the main menu, and show the shape panel.

In PhotoEditorActivity's setup, listeners are registered for imgShapeCancel, imgAddSticker, imgAddFram and the others, but nothing is registered for imgShape. Its taps never reach onClick, so linearShape never appears. Registering the listener alone won't help, because onClick needs a case for the id too. I'll add a case modelled on the neighbouring case just above it, which shows linearMain instead of hiding it. It sets ConstantsUtil.currentView to linearShape, calls Utils.disableTopView and Utils.disableAllOpenedView on mainLayout to close whatever is open, then hides linearMain and shows linearShape with the same animation calls. I could write a separate helper for opening a panel, but keeping the switch style makes it clear the shape button behaves like the others.

An edge case is the shape button being tapped while another panel or top menu is open. The two disable calls should close those first, so panels don't stack. I still need to check that the layout declares imgShape and linearShape under mainLayout. A Robolectric test should click imgShape and assert that linearShape is shown and linearMain is not. A second test should click imgShapeCancel and assert that the main menu comes back.